Several screens read and set date fields and view states with bare numbers, such as calendar.get(1), get(2), get(5) and setVisibility(0). A comment has to explain what each number means. Replace these magic values with the named platform constants so the intent is obvious and comments stop carrying the meaning. Behaviour must not change.

In CalendarFragment, today's date is built by reading calendar.get(1), get(2) and get(5) into i, i2 and i3. It then calls clear() and set(i, i2, i3), so the CalendarDay has no time-of-day component. A comment exists only to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and rename the locals to year, month and dayOfMonth. Then that comment is redundant and can go. The clear()-then-set() comment stays, because it explains behaviour that isn't obvious.

The constants have the same values, so nothing changes at runtime. The same cleanup belongs in the other screens. DatePickerCalendarActivity has the day-offset add() and the same today-building code, plus setVisibility(0), which becomes View.VISIBLE. TrackerHistoryActivity has setVisibility(8) (View.GONE), the dropdown resource id and the month getDisplayName call. Existing tests, if any, should still pass unchanged. The useful check is that today's CalendarDay still has the right date with the time fields cleared.